Nothing in the test suite pins down which tabs the order management list shows for each role. An approver should see only "待审批". A dispatcher should see "待派车" and "可改派". Someone holding both roles should see all three. When that combined user opens the list from the home-page quick-dispatch entry (manage_flag 2), it should land on "待派车". Without a test, a change to role handling could quietly show the wrong tabs or open on the wrong one.

The manage tests already log in as fixed accounts and open activities through helpers such as open and followStarted. What none of them checks is the tab set that OrderListManageActivity builds for each role. I'm adding a test only, with no production change. For each of CHECKER, DISPATCHER and MANAGER it logs in, opens the list, and reads the page titles off the ViewPager adapter found by R.id.view_pager. I read the adapter rather than scraping screen text because screen text could pick up content from other views, while the adapter gives the exact titles in order. I join the titles with spaces and trim, so each expected set fits in one string.

The test pins two things. The first is the full ordered title list per role. The second is the starting page. The checker starts on "待审批", and the dispatcher on "待派车". The manager is launched with manage_flag 2, the quick-dispatch path, and should start on "待派车" even though "待审批" comes first in the tab list. The other two get manage_flag 0. I still need to confirm that the activity reads manage_flag from its intent under that name. Each loop pass should also fully reset the session through loginAs. The test needs imports for ViewPager and assertEquals.